PermissionScreen's destination object no longer matches the reworked navigation interfaces. It implements AppDestination and Destination without a type argument, and its content calls the permission composable through an outdated package path. Bring it in line with the other argument-free destinations so it builds and renders again.

PermissionScreen is an argument-free object that is also its own Direction. It declares AppDestination and Destination with no type parameter, yet its composeContent already takes DestinationEntry<Unit> and DestinationScope<Unit>. That mismatch fails now that the interfaces are generic. The fix is to declare both as parameterized with Unit, matching OnBoardingDestination, HomeDestination and the rest. It also delegates to app.navigation.destinations.PermissionScreen, and the screen composables appear to be moving out of that package. SettingScreen now points at app.settings, so PermissionScreen should probably target app.settings.PermissionScreen too.

I keep passing entry.navController under the navHostController name. SettingScreen renamed its parameter to navController, but I still need to check the actual signature of the relocated PermissionScreen composable. A compile of the nav graph should pin down that the object satisfies Destination<Unit>. A navigation test should confirm that routing to the permission route renders the screen with a working controller.